The diltrimitiun ore shovel, pickaxe and hoe each hold their registered item in a static field called `block`, even though these are items and not blocks. The misleading name invites confusion when other code refers to them. Rename it so each tool's holder reads as an item, consistently across all three tools.

Today the shovel class exposes a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("hermanalandmod:diltrimitiun_oreshovel")`. Forge probably fills it in through the object holder at registration time. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory model. The type is `Item`, so calling it `block` is just wrong naming, and the hoe and pickaxe classes share the same pattern. The fix is a plain rename to `item`. The annotation, the registry name and the `null` initializer stay exactly as they are, so injection and model binding keep working.

Since the field is public, every reader has to follow the rename. The model registration call changes in each of the three tool classes, and `ClientLoadTest` reads `.block` for the tab and `getToolClasses` assertions. Other references elsewhere in the project still need a search. Any missed one becomes a compile error rather than a silent break, which makes the rename low-risk. The existing test should keep pinning down that each tool is non-null after loading, sits in the expected creative tab, and reports its single tool class ("pickaxe", "shovel", "hoe") through the renamed field.